Some tests pin down incidental behaviour and change shared static settings without putting them back, which can make later tests depend on run order. The settings test for malformed settings files is one of them. The suite should keep only checks worth their cost and should not leak state into other tests.

`malformedValuesFallBackAsLoadDecides` points `Settings.settingsPath` at a file in the temp folder. It overwrites `intDefaults[0]`, `intDefaults[1]` and `booleanValues[0]`, writes a malformed file and calls `Settings.load()`. It then asserts every fallback: an unknown language becomes index 0, speeds are clamped to `speedMaximums`/`speedMinimums`, a non-number or out-of-range int is kept, and a later value is read. Nothing restores the path or those static arrays afterwards. Other tests in the same JVM then probably run against a settings path inside a deleted temp folder and against changed defaults. The name itself says it only records "as load decides", so it pins current quirks, not a stated contract.

Saving and restoring the static state in the test would fix the leak. It would still leave a brittle snapshot of `load`'s parsing, so I delete the test. The related changes take the same line: QrCodeTest now puts the QR auto-load mode back, and other suites drop their long case tables. The test just before it still sets the path and checks that `intDefaults[0]` is 250. I need to look at whether that or any other test relied on state this one left behind. The remaining suite should pass in any order.